The parameter names on the S-LABEL service interface don't match what the methods actually take. Several look copied from unrelated methods. `clearAlarm` calls its id `stationId` and its indices `macAddresses`. `processUnassigned` names an access point id `unassignedTimestamp`. The paging queries call a station list `accessPointsId` and an access point id `state` or `search`, and the javadoc repeats these names. Callers and implementers are misled about what each argument means. Please rename the parameters and fix the javadoc so each name describes the value passed, with no change in behaviour.

This interface extends `EndDeviceService<SLabel>` and declares the S-LABEL operations. Its method names are descriptive, but many parameter names contradict them. `setAttributeAndAccessPointIdAndShortAddressAndStatusUpdateTimeById` names, in order, the attribute, the access point id, the short address, the status update time and then the entity id. Yet its parameters are called `stationId`, `shortAddressString`, `capturedTime`, `shortAddressNumber` and `ledHoldingEndTime`. `getLedSequenceById`, `setPickingStatusById` and `setLedSequenceAndPickingStatusById` take the label's own id but call it `stationId`. Nearby, `getPickingStatusById` already uses `id`. The names look pasted in from other methods, and the javadoc for the paging queries carries the same wrong names.

The fix is names only. Java does not tie parameter names into interface contracts, so implementations and callers still compile. I take each name from the method name wherever it spells one out, because that is the one source I can read directly. So `id`, `attribute`, `accessPointId`, `shortAddress` and `statusUpdateTime` fit the long setter, and `ledSequence` fits the sequence setter. For `clearAlarm`, `indices` matches the `Iterable<Integer>` better than `macAddresses`. A MAC address held as an Integer already looked wrong.

`controlAliveCheck` and `getByAlarmStatus` take an `Optional<String>` that the other queries treat as a station filter, so `stationCode` goes there. In the battery-level and RSSI queries, the `Optional<List<Long>>` is a set of station ids and the trailing `Optional<Long>` is one access point id, so they become `stationIds` and `accessPointId`. Both fixes cover the plain variants and the `StateIn` variants. In `getByButtonMode`, the two optional strings become `code` and `stationCode`, replacing `side` and `number`. `processSLabelStatus` gets `accessPointId` and `accessPointIds`. `processSLabelStatuses` gets `statusEntrySet` and `accessPointId`, replacing a `long` called `macAddress`. I should check these guesses against the implementing class and the repository queries it uses, since a wrong new name is as misleading as the old one.

The javadoc has to change alongside the signatures so that each `@param` tag matches a real parameter. Otherwise the doc tooling reports unknown tags and readers see the old meanings. `SLabel.AlarmStatus`, `SLabelButton.Mode`, `SLabelStatus.Channel` and the `Pageable` argument keep their existing names and docs.

Other code probably needs a look. The implementing class may still use the old names, which compiles but leaves the same confusion one layer down, so I want to align it. Any controller that passes `Optional` values positionally should also be checked. Since these queries have two adjacent `Optional` parameters, a caller that already swaps them would now stand out. That would be a bug worth reporting, not something to quietly keep.

Behaviour doesn't change, so tests mostly confirm that nothing moved. Existing tests for the service implementation should pass unchanged. A useful addition is a test for one of the paging queries, such as `getByBatteryLevelBetween`, that passes distinct station ids and a separate access point id. The test should check that the station ids filter by station and the access point id filters by access point. That pins down the meaning the new names now document.